Calendar sync with Google is fragile in two ways. If any event in the user's calendar has no extended properties, matching bookings to events crashes and the whole sync fails. Deleting the event for a booking only looks at the first page of the calendar's events, so bookings whose events sit on later pages are never removed. Sync should skip unrelated events without failing, and deletion should find the booking's event wherever it is in the calendar. The fallback that creates the app's calendar when none exists should run on the IO-bound path.

Today the sync loop matches each booking against `responseItems.items` by reading `it.extendedProperties.private["sc_booking_id"]` directly. Events that the app did not create, or that lack private properties, have a null `extendedProperties`, so that lookup throws and takes the whole sync down with it. The cleanup path that deletes by booking id already uses safe calls, so I want the sync matching to behave the same way: `extendedProperties?.private?.get("sc_booking_id")`. An event without the properties then matches no booking and is left alone. I also update the comment so it stops describing a crash.

The delete path calls `events().list(calendarId).execute()` once and only searches `items` from that response. Google returns events in pages, so a booking's event on any later page is never found and never deleted. I loop instead, passing the current `pageToken` to `setPageToken` (null on the first request), searching each page, and following `nextPageToken` until it is null. When a match is found I call `deleteEvent` and return at once, so no further pages are fetched. I could collect every page first and search afterwards, but stopping at the first hit costs fewer requests. The comment needs rewording to describe the page-by-page walk.

When the app's calendar is missing, the lookup falls back to `createNewCalendar()`. I switch this to `createNewCalendarOnIo()`, which probably runs the same creation on the IO dispatcher. I still need to check that it exists and returns a `Result` in the same way, so that `getOrThrow()` keeps working. Tests should check that an event without extended properties no longer fails sync, that a booking whose event is on the second page gets deleted, and that listing stops after the page with the match.